The shopping list gets out of step with the backend around sign-in. If a guest has the list open and signs in, the screen keeps the guest's items. If they sign in on another tab and come back, the list is also stale. When a signed-in user types an item, it does not reliably reach their free-text list at the backend. Unticking that typed text in the add-to-list search should remove it again. Sharing the list should include the short links the backend makes for its products. All of this needs covering by tests.

Today, when the sign-in state changes, the main screen's handler for the current tab only calls showLoading on a LandingFragment. The shopping list never reads the user's lists, so the guest's list stays on screen. Nothing reacts when the list's tab becomes visible again either. A guest who signs in on the "Mehr" tab and returns to "Einkaufsliste" sees whatever was read before. In MyListPresenter, a changed group goes to deleteMyListEntries when it is DELETED and to updateMyListItems in every other case. A freshly typed text has no entry at the backend yet, so treating it as a change is probably why it never lands on the user's free-text list.

My plan has three parts. MainPresenter starts observing refresh events in loadHomeView and remembers whether the user is signed in. It forwards onLoadComplete to the view only when that state actually flips. Saving a list or cart also fires refresh events, and reloading the tab on each of those would be wasteful and could loop. MainActivity then calls refreshMyList on the LandingFragment instead of showLoading. For the hidden-tab case, MyListPresenter records in readSignedIn whether its last read was for a signed-in user. A new onShown, called from MyListFragment.onFragmentVisible, refreshes only when that differs from isEnabled(). readSignedIn starts as null, so a tab that was never read does nothing on first show and loadMyList stays in charge of the first load. The same check also covers a sign-out made elsewhere.

For typed text, an ADDED change becomes a ListEntryRequest of type FREETEXT carrying the label, sent with updateFavouriteWithCallbacks. On success the list is read again so the new entry gets its backend id, which a later untick needs in order to delete it. I prefer that to guessing an id locally. Deletion keeps going through deleteMyListEntries, and other changes still go through updateMyListItems.

Most of the work is in the test class. To simulate "another device of theirs", I add a helper that registers anna only when the backend has no users yet. It then logs in at customer/login over a plain HttpURLConnection to ShopBackend.environmentPort(), creates a wishlist of the given type and posts one entry to it. A second helper, freeTexts, reads the FREETEXT list's entries from TestBackend.state() as JSON text. It returns an empty string when no such list exists, so waits can use contains without null checks. openSignedInList registers anna, starts the main screen, signs in, opens the list tab and waits for either a given text or the empty label, so each test starts after the first read.

The tests need to pin down the following. A guest's open list shows "Vollkornbrot" after signing in on the same tab, and also after signing in on another tab and coming back. A typed "Brot" appears among the backend's free-text entries and on screen. In the search, ticking the typed text's row adds it, and ticking it again issues a DELETE to the list's entries/0 and removes it from the backend. I walk up from the text view to the RecyclerView row to click free_text_layout. For sharing, a product 6003 on the list must trigger a short-url-list request. The ACTION_SEND intent found among started activities must carry "s/" plus the key the backend stored for 6003.

The class comment has to grow to describe these cases under jobs 43 and 44. I also need the imports for Intent, JsonParser, ShopBackend and the java.io/java.net/charset/Map types. One thing still needs a look: whether registering twice across tests in the same backend state is a problem. The empty-users guard should avoid it.